The shares transfer screen's fragment code is hard to read and maintain. Its lifecycle overrides, its way of reaching the hosting activity and its list creation all go through cryptic single-letter names. Its account data is read from a session field that no longer matches the one the rest of the app uses for client accounts. The settings, order status details and deposit screens are being brought onto the standard fragment lifecycle and library names, and this screen should follow. It must keep behaving the same: the same account spinners, instrument list, validation and result dialogs.

Today this fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, calling `super.a(...)` in the first. It reaches the hosting activity through `l()` for the context, package name, resources, adapters and alert dialogs. It makes its lists with `com.google.common.collect.am.a()`. Whether those are really the fragment's create and view-creation callbacks is unclear from the names alone. Anyone reading the class has to guess. If `BaseFragment` or the support library no longer offers these names, the overrides either stop compiling or stop being called, so the screen would never set itself up.

I want the standard names: `onCreate`, `onCreateView`, `getActivity()` and Guava's `Lists.newArrayList()`. This matches what the sibling fragments are switching to. `SettingsFragment` and `OrderStatusDetailsFragment` move from the same single-letter forms to `onCreate`, `onCreateView`, `setUserVisibleHint`, `getView()` and `Lists`. The new `CdHistoryFragment` is written against `onCreate` and `getActivity()` from the start. I could keep the old names and add comments, or wrap them in small helpers. That would leave this class as the odd one out and keep its real link to the framework hidden, so a straight rename is the better choice. This file uses fully qualified Guava names instead of an import, so only the call sites change here. No import line changes.

The account source also changes. Every read of `TradeSessionState.accounts` moves to `TradeSessionState.clientAccounts`. That covers building `accountEntries`, both spinner listeners storing from- and to-account ids, and picking the first account's instruments once `accountDetailsMap` arrives. I still need to check that `TradeSessionState` really declares `clientAccounts` with the same element type and order. Other callers of the old field probably have to move in step. The spinners map positions straight into this list, so `accountEntries` must keep being built by iterating the same list the listeners index into. Otherwise a selection would store another account's id.

Some edge cases stay as they are, and I should not quietly change them. The to-spinner defaults to index 1, which assumes at least two accounts, as its comment says. The instrument lookup uses index 0, matching the from-spinner's initial position. Each instrument list gets the "common_selection" placeholder first, so the spinner shows a prompt before real data arrives. The result dialog calls `onBackPressed()` on the activity only when `result >= 0`, so the user stays on the screen to retry after a failure. `getActivity()` can be null if the fragment is detached when a dialog button fires. That was equally true of `l()` if it is the same accessor, so this rename neither adds nor removes that risk.

Other screens need the same treatment, and those are handled alongside this one. The settings screen's static lists keep the clear-and-refill note, now pointing at `onCreate(Bundle)`. The order status details screen keeps its visible-hint flag logic under `setUserVisibleHint`. Anything else that still calls `am.a()`, `l()` or the old lifecycle names will need a look once this lands.

For tests, I want to pin down that the framework actually invokes the renamed callbacks. Creating the fragment should populate `context`, `packageName` and `resources`. The view should inflate with both account spinners filled from the client account list in order, with from at position 0 and to at position 1. Changing either spinner should store the ids of the accounts at those positions. After the account details response, the instrument spinner should show the first account's instruments behind the placeholder entry. A non-negative transfer result should close the screen, and a negative one should leave it open.